Students have no way to see their assignments in the app. Tile 20093 should list each student's assignments and keep working offline. The list should show which ones have been opened. Those read marks must survive a refresh, so only assignments newer than the last stored one should be fetched.

The BRAVONIA_DB database definition registers one model adapter per stored response type in its constructor: ActivityResponse_Table, MyStaff_Table, UsefulInfo_Table and the rest. A new AssignmentList_Table entity is coming, with its DBFlow adapter AssignmentList_Table_Table. Unless that adapter is registered here, the Select queries in the list and detail fragments have no adapter for the class. Saving a row's read flag would fail the same way.

The fix is to import the adapter and add it with addModelAdapter, the same way every other table is wired in. I am not setting up a separate database for assignments. Those rows belong with the other per-user data, and the list query filters on UserId. I still need to check whether the database version needs a bump so existing installs get the new table created. A test should open the list and confirm rows persist. It should then confirm that a detail view's setRead(1) survives a reload.